When the live-building screen turns or is restored, the course-builder fragments come back without the live being edited. The system can't recreate them, and whatever was typed, such as the class name, is lost. A turned screen should come back with its entries intact.

Today HqLiveBuildUserFragment takes a callback in its only constructor and sets FLive from it once, in init. The system recreates fragments through a no-argument constructor and restores their saved arguments, and this class offers neither. So on a turn or a restore the fragment can't be rebuilt with its live. HqLiveBuildInfoFragment has the same shape, so I'm fixing both the same way. In init I'll put FLive into an arguments Bundle under "class" as a Serializable. That probably depends on HqLive being Serializable, which I still need to check.

I'll add a secondary no-argument constructor that passes a callback returning a fresh HqLive. I'll also override setArguments so that when the system hands back the saved bundle, FLive is replaced by the live stored there. Keeping state in arguments is better than saving instance state by hand, because the fragment manager already persists arguments. The cast on the user fragment is non-null, while the info fragment tolerates null; I should keep that in mind. A test should type a class name, recreate the activity, check that the name survives, and then check that pressing back returns to the admin list.